The change-password screen breaks against the current message bar API. It calls the success and error bars in forms that no longer match: it looks a string up by ID, and it passes the raw failure object. Both bars should work again, and a failed password update should show a readable error message like the other profile screens do.

Today ProfileChangePasswordPresenter shows success with messageBarManager.showSuccessById(R.string.P0) and failure with messageBarManager.showError(it), where it is the raw error from updateUser. The message bar manager's API is probably changing, so these calls need to match it. Success should take the string resource through showSuccess. Errors should be given an error message instead of the throwable itself. The sibling presenters, gender editing and forced conditions, go through the toErrorMessage extension from common_utils, so I use that here too. That keeps every profile screen turning failures into text the same way, rather than each screen formatting errors itself.

The always block that clears loading stays as it is, so the spinner resets on success and on failure alike. I should still check for other callers of showSuccessById or the old showError overload elsewhere. A test should check two things. A fulfilled update shows the P0 success string. A rejected update shows the converted message and still calls setLoading(false).